When the artist detail request fails, the artist screen sends the user back to the loading screen instead of showing an error they can act on. Failures should lead to the error view. The "is_in" parameter for the artist request should also come from the single encoding helper that the other artist and tag screens use, so every screen builds it the same way.

Today, `onError` in `ArtistDataCallback` handles `kind` 0 by calling `owner.showLoading()`, and its comment says this returns the user to the loading screen. The fallback `else` branch in the response handling calls `fragment.showLoading()` as well. So both the error path and that fallback leave the screen loading rather than reporting the failure. I will point both at `loadData()` on the fragment, which the comment says should bring up the error view. In the fragment, the method that hides `coordinatorLayout` now calls `errorLayout.showError()` and is being moved to `showLoadingState()`, and the error-layout methods across these screens are being renamed. I still need to confirm which fragment entry point shows the error view before I trust the new comment.

The retry path builds its params with `RequestUtils.putIntParam`. `ArtistFragment`, the remixes, latest-songs, top-songs and tag fragments each use their own similar helper, and all of them are moving to `app.account3.ApiRequest.putAndEncode` with the same arguments. I will switch this call too and drop the `RequestUtils` import. The call shape stays the same: the map is passed in and receives "artist_id", and the helper's result is stored under "is_in". A test should check that an error with `kind` 0 reaches `loadData()` rather than the loading state. It should also check that the retry request's params hold "artist_id" and an "is_in" entry from the new helper.